Renaming a video should keep the file's original extension. The extension is found with an in-house string helper. We want to rely on the standard Kotlin string functions and depend less on our own string utilities. The rename result must not change.

Today RenameVideoAction builds the new name by joining newName, a dot and whatever StringExtensions.substringAfterDot returns for the old file name, with "" as the fallback. The same in-house helpers are being dropped elsewhere too. For example, EqualizerActionListener is moving from StringOps.replaceAll to StringsKt.replace. So the strings package is probably on its way out. The Kotlin standard library already has StringsKt.substringAfterLast(name, '.', ""), which says exactly what we want: take the text after the last dot, or "" if there is none. I prefer it to writing another local helper because it spells out that the last dot is the delimiter.

There are two edge cases. A name with several dots, such as "clip.part.mp4", should keep only "mp4". A name with no dot gives "", so the new name ends in a bare trailing dot. That follows from the unchanged concatenation, and I am not changing that part. A test should pin down both cases. I still need to check whether substringAfterDot split on the first dot or the last, because if it used the first, results for multi-dot names change. The rename-failure path, which sets fileActionResult to 3 and skips the scan, stays as it is. Once every caller is moved, the strings package imports can go.